The shared click listener that dispatches clicks by `kind` also serves widgets from third-party SDKs: ad and message cards, a partner SDK view, the LINE message dialog, and a login button as the catch-all default. These SDKs are being dropped from the app, so this class no longer compiles against them.

The listener should keep handling the app's own comic, banner, tag and snackbar clicks with the same behaviour. Content clicks should report through the common content-select analytics event rather than through per-holder helpers. A kind the listener does not know should do nothing instead of being treated as a login button.

Today `onClick` switches on `kind`. Kinds 0 to 3 hand the target, payload and view to static `c` methods on the Appboy card views. Kind 4 goes through `Snackbar.a`, kind 5 through `e_2.a`, and kind 23 through `SendMessageDialog.h`. The `default` branch casts the target to `LoginButton`. Any unlisted kind therefore ends up as a LoginButton cast, which fails for anything that is not one. With the Appboy, ironsource and LINE SDK dependencies going away, all of these branches have to leave this class, along with their imports.

Kind 4 is the only one of these that belongs to the app, since snackbar actions are still used. I don't want to depend on the snackbar's internal static helper. Instead I'll write out what the action is meant to do: call the payload `View.OnClickListener` with the clicked view, then call `dismiss()` on the `Snackbar`. The order matters. The action runs first, so if it throws, the snackbar stays open. I'll say that in a comment on the case. Once the default branch is gone, unknown kinds fall out of the switch and do nothing, which is what I want. The sibling `ClickListener` is getting the same treatment, with its NAVER and LINE branches and its default going away.

The content-click tracking currently runs through holder fields with unclear names: `imageLoader.trackLatestComicClick`, `viewPool.trackFreeComicClick`, `limiter.trackRankingComicClick` and `touchHelper.trackZaldaRoComicClick`. Kind 22 already calls `AnalyticsEvents.trackContentSelect(title, referer)` directly. I'll make kinds 6, the free-comic kind, the ranking kind and the latest ZaldaRo kind do the same, and keep every referer string exactly as it is built today ("latest_comic." plus the authority name, "free." plus the genre, and so on). That keeps the events identical in content and lets those holder fields go. The comment claiming that one kind is "tracked through touchHelper" has to be updated to match. The unused `viewType2` local in kind 6 can go as well.

A few type adjustments follow. The banner's `clickAction` now takes only the banner's `inventory`, so the call becomes `invoke(banner.inventory)`. The `indexOf` lookup above it is still computed, but it no longer feeds the callback. The item holder's `onItemClicked` becomes a Kotlin `Function1` instead of the custom `Callback`. `getSelectedTag()` and `getSelectedGenre()` probably return a raw `LiveData`; `ExploreDetailViewModelImpl` now overrides `getSelectedTag` that way. So the value needs an explicit cast to `BadgeResult`. In kind 22, the field that is touched for its implicit null check is now `callback` rather than `disposables`. The behaviour stays the same: a null throws before any tracking runs, and I'll adjust the comment to match.

Elsewhere, every place that builds this listener with kinds 0 to 3, 5 or 23, or with a kind that relied on the default branch, has to be removed or rewired. Those SDK views probably set their own listeners and are being deleted with the SDKs, but I need to check. The holders need their fields changed too: `callback` on the present-comics holder, `Function1 onItemClicked`, and the one-argument banner `clickAction`. The old tracking helpers can be deleted once nothing calls them.

Tests should pin down several things:
- Kind 4 calls the payload listener with the clicked view and then dismisses the snackbar.
- An unknown kind is a silent no-op.
- Each content kind fires `trackContentSelect` with the same title and referer as before, including "free.null" when both the genre badge and the comic's genre are null.
- The banner callback receives `inventory`.
- `onItemClicked` fires only when the clicked item differs from the current selection.
- Kind 22 throws before tracking when `callback` is null, and tracks "present.comics" even when there is no context.